Screen-density conversion is scattered across more than one helper. This rank view still converts dp to px through the old `utils.DensityUtils` class, while other screens use a different utility. The empty-state layout in the global rank view should size and place itself through the shared screen helper. The goal is one place for dp conversion and a path toward retiring the old density helper.

In `GlobalRankView`, when `configs` is empty, the content gravity is set to center. The view then builds a "no data" state: an ImageView sized 93dp by 93dp with a 120dp top margin, and a CustomTextView with a 20dp top and 120dp bottom margin. Every one of these conversions goes through `DensityUtils.dp2px`. That is the only reason this file depends on the `utils.DensityUtils` import. Across the project the same migration is happening. Other screens replace `DensityUtils.dpToPx`, `dp2px`, `getStatusBarHeight` and `getAspectRatio` with their `app.util2.ScreenUtils` counterparts. So the natural move here is to switch the import and call `ScreenUtils.dpToPxApp` with the same dp values. I don't want to add a local wrapper or keep both helpers.

The main thing to check is that `dpToPxApp` accepts both float and int arguments. This file passes `93f` as well as bare `120` and `20`, and the other screens use both forms too. I also need to confirm it uses the application's display metrics, so the pixel results match what `dp2px` produced and the empty-state layout stays identical. The rest of the file, including `ResourceUtil` and the text color, stays as it is. Once every caller has moved over, the old density helper can probably be deleted, but that needs a project-wide search first. A useful check is a layout test or screenshot of the empty rank list that pins the 93dp icon size and the 120/20/120dp margins.